The add-apartment map screen no longer compiles against the updated helper and presenter APIs. The permission check and the search launch still use the old call styles. Update this screen so it builds and keeps the same behaviour: reading the last known location only with fine location, and opening search prefilled with the current address.

Right now the activity calls `hasPermission(this@AddApartmentWithMapActivity, Manifest.permission.ACCESS_FINE_LOCATION)` as a free function that takes the context. It also reads `presenter.address` as a property when it builds `SearchFragment`. Other files change alongside this one, so I infer that `hasPermission` is now an extension on the context and that the presenter exposes the address through `getAddress()` rather than a Kotlin property. Both call sites here have to follow those changes. A local wrapper that keeps the old shapes would only hide the API change, so I am not adding one.

I still use the explicit `this@AddApartmentWithMapActivity` receiver. The call sits inside a nested block where a bare `this` may point at something else, and naming the receiver keeps the check tied to the activity. The check guards the `MissingPermission` suppression, so its meaning must stay exactly the same: only `ACCESS_FINE_LOCATION` lets `getLastKnownLocation` run, and with only coarse location nothing is read. A test should pin down that with only coarse permission no location is read, and that tapping search opens `SearchFragment` with the presenter's current address.